The start-path test only checks that the threshold page opens first and shows a 9.9 fee. Nothing covers what happens when the user pays. We want to confirm that paying stores an order for the threshold at the displayed price, marked unpaid. We also want to confirm that the user's profile still reports no threshold access while nothing has settled that order.

Today the test waits for the fee view, asserts it reads "9.9", and stops. I want it to carry on through the purchase the way a user would. I get the ThresholdFragment as the primary navigation fragment of the child fragment manager under R.id.host_fragment, and call buy() on a ThresholdClickProxy built around it. That is probably the handler the page's buy button is bound to, so I don't have to hunt for the button view. The pay choice then appears in a popup, so I take Robolectric's latest popup window and click its pay_tv.

The order reaches the test backend asynchronously. I note the size of Recorded.orders() first, then loop: idle the main looper and sleep 50 ms, up to 100 times, until the list grows. I read the entry at the old size, so earlier orders from other tests in the run don't confuse it. If nothing arrives, the get fails with an index error, which is an acceptable failure. The entry should have business_type "threshold", amount "9.9" (matching the fee shown) and status "unpaid". Finally I query api/profile/info with the stored token and assert that user_info.is_threshold is still false, since nothing in the test marks the order paid. The file needs imports for Recorded, ThresholdClickProxy and ThresholdFragment. assertFalse should be checked among the static imports.